Control-type checks across the game compare Controller.type against bare numbers such as 0 and 2. Readers have to guess which number means tilt and which means touch, and comments are needed just to explain them. The checks should read by name, so the meaning is plain and the values stay consistent across screens.

In World, loading the "texts/naklon" pattern picks the file with an "x" suffix whenever Controller.type is not 0. A comment says only that the tilt text has an "x" variant used whenever Controller.type is not 0. SettingsScreen and GameScreen do the same with 0 and 2. They set Controller.type to 2, call Controller.initialize(2) after the missing-gyroscope alert, and test type != 0 to decide whether to draw the on-screen controller. The behaviour is fine. The problem is that the meaning lives only in comments and in my head.

I'll compare against Controller.TYPE_GYRO here and use named constants for the other values in the other screens. I'm doing it this way so I don't have to add a comment at each site. The check has to stay "not gyro", not "equals touch". Any non-tilt type, including values the settings screen leaves unselected, should still get the "x" text. TYPE_GYRO must equal 0, or the file chosen changes. A check could confirm that the tilt setting loads the plain file and every other type loads the "x" file.